Paying for an order with WeChat Pay doesn't work end to end. The app has no entry point that receives WeChat's payment answer. Worse, when no WeChat or Alipay app is available, confirming payment jumps straight to the order result page marked unpaid. Instead, the user should stay on the payment page with the order still unpaid. When WeChat reports a cancellation, the app should say "取消支付" and keep the payment page. When it reports success, the result page should show "支付成功", the pay type, the amount and the address. The Robolectric tests need a way to deliver such a WeChat answer.

Today the payment page seems to move on to the result page as soon as the pay request is fired, whether or not anything actually paid. The WeChat SDK delivers its answer by starting an activity in the app's package, under the wxapi subpackage, named WXPayEntryActivity. Without that activity, PaymentActivity has nothing to wait for. So I am adding that activity. It hands the intent to the IWXAPI from WXAPIFactory and, on a pay-type response, posts the errCode as a ValueHolder on EventBus. The payment screen can then decide between a cancel toast and the result page. Going through EventBus fits how other SDK results probably travel in this app. It keeps the entry activity trivial and lets it finish immediately.

The tests run under Robolectric with no WeChat app installed, so they need to fake the answer. In the Backend helper I plan a static method that builds a PayResp with the given errCode and writes it into a Bundle. It puts that Bundle into an intent for WXPayEntryActivity, along with the message extras that handleIntent reads, and sets the activity up with Robolectric.buildActivity. If those extras are missing, handleIntent returns false and the activity just finishes, so nothing would be posted. Driving the real activity is better than posting a ValueHolder directly. The direct post would leave the entry activity and its type filtering untested.

In the same helper, setUp currently resets RouteNavigator's afterLogon field by reflection. The logon-continuation behaviour is going away: RoutingTest now only checks that a guest is sent to LogonActivity. The field is probably gone with it, and a reflective set on a missing field would throw in every test, so that reset must go. OrdersTest also changes. Its tab helper switches pages without smooth scrolling, and setUp marks seed order 1 as paid, since that order is now meant to wait for shipping.

The tests should pin down three things. First, with no pay app, confirming leaves the page on "确认支付" with the type and "¥64.81", never shows "查看订单", and order_status stays 0 even after a short wait. Second, an answer of -2 produces the "取消支付" toast and keeps the payment page. Third, after the server marks the order paid, an answer of 0 leads to the result page with "支付成功", "微信支付", the amount and the address. Responses of other types must not post anything, and the activity has to finish in every branch.